The camera adjust panels each name the last parameter of widgetsToCameraAndFormat differently: visible, muievent, except, state, aux, propse, eff. It is the widget whose edit triggered the call. The names mislead readers and hide that the panels share one pattern. One consistent, descriptive name is wanted.

In this Basler L320C panel the parameter is called visible. It is only compared against ni_exposure: when the exposure field is the one edited, adjstate.linerate is set to the maximum from ni_linerate's constraints. The parameter is then passed on to super.widgetsToCameraAndFormat. "visible" suggests a visibility flag, not the widget that started the change. The sibling panels have the same flaw under other names, and in one of them "state" also clashes with the camera-state idea. I am naming it src everywhere because it says "the source of the change" and is short. A longer name would fit less well in the compact comparisons like src == ni_exposure.

This is a pure rename. Behaviour must not change. The comparisons stay reference equality against the same widgets, and the value still goes unchanged to the superclass call. The superclass parameter name probably ought to match too, and that needs a look. A test should check that editing exposure still resets the line rate to the constraint maximum, and that edits from other widgets do not.